If the screen rotates while the initialization dialog is up (for example while orders are loading), the app fails when Android tries to restore that dialog. After rotation it should carry on normally, and no stale loading dialog should remain.

Today HioScreenInitializationDialog only has a constructor that takes a FragmentManager. When the activity is recreated on rotation, the fragment manager restores the dialog through reflection. That path needs a public no-argument constructor, so restoration fails. The owner that created the dialog keeps its own reference and shows its own instance, so a framework-restored copy serves no purpose. It would also have no currentStep and a null fragmentManager. I could try to save the step and the manager in the saved state, but a FragmentManager can't be saved, and the owner already re-shows its own dialog. So I'll add a no-argument constructor that delegates with null. Then in onViewCreated, if currentStep is null, I'll call dismissAllowingStateLoss and return early. Returning early skips setCancelable and the layout setup.

Using dismissAllowingStateLoss avoids state-loss errors during restoration. Code elsewhere that uses fragmentManager probably still needs a look for the null case. The test should build an activity, show the GETTING_ORDERS step, and recreate the activity. It should then assert that no HioScreenInitializationDialog is left in the fragment manager.